The response handlers for the comment list and related screens use names that carry no meaning, such as activitycomlist, flag and obj. This makes the paging and "no more" logic hard to follow. Rename these parameters and locals to say what they hold, with no change in behaviour.

In ComListResponseHandler the constructor takes an ActivityComList called activitycomlist and a boolean called flag. These are stored in activity and append. The "data" object from the response is kept in a local called obj, and it decides setNoMore. The refreshView is marked as having no more pages when data is missing, or when its "results" array is null or empty. None of these names says what the value means. Calling the boolean "appending" makes it clear why it goes into append. Calling the object "data" matches the JSON key it comes from. I rename only. The null and empty checks and the optJSONObject and optJSONArray calls stay exactly as they are.

The other handlers have the same kind of names, so I apply the same renaming to them in the same pass. That covers the big-pic handlers, the item click listener's onItemClick arguments (position, id), CollectInfoResponseHandler, HummingRequestCallback and the rank fragment callback. Keeping the renames consistent across all of them makes the set read alike. Since nothing else changes, the existing behaviour is what a test should pin down. An absent "data" object, and a "results" array that is null or empty, should each give setNoMore(true). A non-empty array should give setNoMore(false).